On the My Discuss screen, pressing the retry button on the no-network panel several times, or otherwise reloading the list more than once, makes endless scrolling misbehave. A single scroll to the bottom can jump ahead several pages at once, so discussion pages are skipped or fetched out of order. Reaching the end of the list should advance exactly one page, however many times the list has been reloaded.

In initi_list, when a connection is available, the fragment calls discussPresenter.Get_Discuss for current_paging and then attaches a new anonymous EndlessRecyclerOnScrollListener to rvList. Its onLoadMore advances current_paging and may request the next page. When there is no connection, the no-network button calls initi_list again. Nothing ever detaches the earlier listener, so every reload leaves one more listener on the RecyclerView. When the user reaches the bottom, each of them fires onLoadMore and current_paging moves forward once per listener. That is the page skipping.

The fix is to keep the listener in a field, scrollListener, and have initi_list remove the old one before it builds and adds the replacement. I could instead call clearOnScrollListeners, but that would also drop any other scroll listeners that might be on rvList, so removing only our own is narrower. On the first call the field is null, so nothing is removed. I'm keeping the onLoadMore body unchanged, including how it advances current_paging. A test should call initi_list several times and then simulate one load-more. current_paging should advance by exactly one step, and rvList should hold only one listener of this kind.